On the profile set-up pager, any successful profile save moves the user on to the next page, even when the user never pressed the forward arrow. A save started some other way, such as an edit made on the page itself, can push the pager a page ahead unexpectedly. The pager should advance only after a save that the forward button started has succeeded.

Right now ProfileSetupScreenContent watches loggedInUserViewModel.getProfileUpdateStatus() in a LaunchedEffect. Whenever that status becomes SUCCESSFUL and we are not on the last page, it scrolls to the next page. The effect has no idea where the save came from. Any SUCCESSFUL status, including one from an edit made on the current page, therefore turns the page. The forward arrow's onClick is simply ContinueButtonAction(...), so nothing records that the user actually asked to move on.

I'll keep a remembered boolean that marks a forward-initiated save. I'll wrap the onClick in a lambda that sets the flag and then invokes ContinueButtonAction(...). The SUCCESSFUL branch will require the flag before scrolling, and it clears the flag when it does, so a later unrelated success can't reuse it. I'm not moving the scroll into ContinueButtonAction itself, because pages that save still have to wait for the save to finish before moving on. FAILED keeps its toast, but the flag stays set after a failure, so a later unrelated success on that page could still turn it. That needs a look. The test should pin down two things: a save made without pressing forward leaves the pager on its page, and pressing forward still advances it once the save succeeds.